Command type bytes are hard-coded as bare hex and decimal literals (0x35, 0x30, 48, 50, 34 and others) across the BLE SDK. A reader cannot tell which command each value means, and copies can drift apart. Every command type should refer to one shared, named definition.

In ConnectManager's write-result handling, the command type is read from value[1] and compared with the literal 0x35 on both the success and failure paths. A match routes to AnalysisWriteCmdData.analysisDisconnectCmdStatues with true or false. Anything else on the failure path falls through to the generic write-failure handling. The same kind of magic numbers appears in the device wrapper, in the receive-side analysis handle (where ctl is compared against decimal 50, 34, 33 and 3), and in CmdUtil's frame builders. A comment even exists to explain that 48 means SYNC_TYPE_TIME (0x30), the same command byte that was just sent. The project already has a CmdConst class in protocol.cmd, so I will compare against CmdConst.SYNC_TYPE_DISCONNECT here and import it. I won't introduce a local constant, because that would just create another copy.

One edge case: type is read from a signed byte. The constant has to equal 0x35 exactly, or the comparison silently stops matching. That is probably fine for values below 0x80, but I still need to check CmdConst's actual values. The behaviour must stay identical, so a test should feed a frame whose value[1] is 0x35 on each path. It should then assert that the disconnect callback fires with the matching boolean, and that other types still reach the failure branch.